The scan-login screen's binding refers to its included title bar as `includedTitle`. Other bindings refer to the same include by other names, so the naming is inconsistent across screens. The scan-login binding should refer to the title include by the name its base binding class now declares, `baseTitle`. It must keep compiling, and the title bar must keep rebinding and following the lifecycle exactly as it does today.

Today `ActivityScanLoginBinding` uses `includedTitle` everywhere it handles the included title binding. It registers it with `setContainedBinding` in the constructor. It calls `invalidateAll` on it after setting `mDirtyFlags` to 0x4 in `invalidateAll`, and it checks it in `hasPendingBindings`. It passes the lifecycle owner to it in `setLifecycleOwner` and runs `executeBindingsOn` on it at the end of `executeBindings`. The field is probably declared in `ActivityScanLoginBaseBinding`. If that declaration changes to `baseTitle`, every one of these uses breaks at once, so all of them have to move together. Aliasing the old name or keeping a second field would only reintroduce the inconsistency. `ScanAuthorizeBinding` goes through the same renaming to `baseTitle`. Other bindings, such as `CustomerDetailsBindingImpl` and `BatteryInfoBinding`, switch their own title fields to different names, so it is not one uniform name everywhere.

Behaviour should be identical. The dirty-flag logic, the 0x4 full-rebind value and the unconditional `executeBindingsOn` call at the end of `executeBindings` all stay as they are; only the reference changes. Besides this class, the base binding declaration and the layout's include id probably need to match the new name, and that still needs a look. Any activity code that reads `binding.includedTitle` also needs a look. A test should inflate the screen and confirm a few things: the title binding is contained, it rebinds after `invalidateAll`, it reports pending bindings through the parent, and it receives the same lifecycle owner.